The currency-plugin test on the main screen switches the plugin on by writing an AppPlugin straight into Realm after start-up. That is not how a real store turns it on. The test should get the plugin the way a store delivers it, from the backend's initial data at start.

Right now aCurrencyFromTheCurrencyPluginRefreshesInPlace sets multiCurrencyEnabled to false in the fake server's config and runs StartTest.start(). Only then does it build an AppPlugin keyed "shopneymc" and copy it into the default Realm by hand. This skips the path that reads plugins from the initial data, so the test could pass even if that path broke. I'd rather add the plugin to the server's "initialData" plugins array, with key "shopneymc" and code "SHOPNEYMC", before start(). That way the app stores it itself. The same switch is being made in the tab-bar screen test and for the "ga" plugin in the account tests, so the suites stay consistent.

The order matters: the entry has to be in the server data before start() runs, or the app never sees it. AppPlugin.setSelectedCurrencyCode("USD") still runs after start and before open(next). The manual Realm transaction goes away. The test should still check that the currency label refreshes in place, now with the plugin coming from the backend.